The e-mail/SMS engage message screen still calls its toolbar and result-launcher plumbing through opaque wrappers: a BaseController obtained from E(), a setChecked call that turns on the back arrow, and launchers built from StartForResultContract through A(handler, contract). Nobody reading the class can tell that this is the support action bar, the home-as-up button and ordinary activity-result registration. Sibling screens are moving to the standard AndroidX names. This screen should too, with the same visible behaviour: a themed action bar with an up arrow, and separate e-mail and SMS launchers.

Today onCreate fetches a BaseController from E() twice. The first time it sets a ColorDrawable background built from R.color.systemBackgroundFirst. The second time it calls setChecked(true), which by context is what shows the up arrow. The constructor builds two StartForResultContract instances and passes each to A() together with an EngageResultHandler. Handler 0 goes to the e-mail launcher and handler 1 to the SMS launcher, and both are stored in final fields. The wrapper names hide what is actually being called. That makes the class hard to maintain, and it no longer matches the other screens being converted alongside it, such as the contact details screens and the compose broadcast screen, which now use ActionBar and getSupportActionBar.

I'll type the local as androidx.appcompat.app.ActionBar and obtain it with getSupportActionBar(). I'll keep the null checks, because the action bar can still be absent. The setChecked(true) call becomes setDisplayHomeAsUpEnabled(true). For the launchers I'll use ActivityResultContracts.StartActivityForResult and registerForActivityResult(contract, callback). The argument order flips compared with A(handler, contract), so each handler has to be paired carefully with its own contract. EngageResultHandler presumably implements ActivityResultCallback for ActivityResult, and that needs a check. The assignments stay in the constructor, which is allowed because registration has to happen before the activity reaches STARTED. I'll only swap this file's imports and calls, because other usages of BaseController and StartForResultContract elsewhere may still depend on them.

A test should confirm that the screen still shows the systemBackgroundFirst background and an up arrow, and that nothing fails when there is no action bar. It should also confirm that the e-mail flow's result reaches handler 0 and the SMS flow's result reaches handler 1, so the two launchers are not swapped.